The state used during mobile PIN verification (the member ID, the mobile number and the entered PIN) sits in static fields named N, O and P on a class `f` in a package unrelated to our app. Registration, the verification popup, the number-update screen and the request URL builder all read and write these fields. Anyone tracing the phone-verification flow cannot tell what these fields mean or where they belong. I want this state kept in the app's own code under clear names, with the requests sent unchanged.

Right now the URL builder reads `f.N` for both the plain ID and the `encrypt`ed ENCID in the appmtpopup request when `requestParams[1]` is "1". For appphoneverification it reads `f.N` as MEMBERID, `f.O` as the mobile number (encrypted and URL-encoded) and `f.P` as PINNO. The writers are scattered. RegistrationThirdfrag sets ID and mobile after registration. MobileVerificationPopup and RegistrationVerifyfrag set the PIN through `Integer.parseInt`. UpdateNumberConfirm sets the member ID, replacing it with `c3.M` for a non-verified phone. EditVierifyMob reads the ID for its own request. The fields are single letters on a class whose name says nothing, so no one can see that these six places share one small piece of state.

I'll give these three values their own holder in the app's common package, named memberId, mobileNumber and pin, with the same types as today. I considered moving them into AppState instead. But AppState already has its own MOBILENO and member matri ID, and the flow deliberately lets them differ: UpdateNumberConfirm uses `c3.M` instead of the current matri ID, and RegistrationVerifyfrag copies the verification mobile back into `AppState.MOBILENO`. Merging them would change which value gets sent. Keeping the values static also leaves the request builder's inputs and `requestParams` untouched.

Every reader and writer has to switch in the same step, including the import in the builder. Otherwise one side writes the old field while the other reads the new one, and the requests go out with stale values. The old class `f` still needs a look to see whether anything else uses it. A test should set the three values, build both the appmtpopup and the phone-verification URLs, and check that ID, ENCID, MEMBERID, MOBILENO and PINNO come out the same as they did before.